The Robolectric UI tests each carry their own small helpers for reading a TextView's text, building a list row, and waiting for the next started screen. PersonOtherTest even borrows `started` from HomeTest through a static import. The same code is repeated across test classes, and the classes are coupled to one another. The common test plumbing should live in one shared place so each test reads plainly and stays independent.

PersonOtherTest currently imports `started` statically from HomeTest. That ties one test class to another's internals. It reads text with long chains of the form `((TextView) x.findViewById(id)).getText().toString()`, both on the activity and on a ListView child. MeTest has its own private `text(int)` bound to `main`. RecommendTest has a private `row(int)` and a `waitStarted` that skips ActivityInstruction. These are near-duplicates of one another. I'm moving them into the AppTest base: `started(Class)` waits past the home tab's instruction screen unless that screen is the one asked for, and asserts the class; static `row(ListView, int)`; and two `text` overloads, one for a View and one for an Activity.

Here I drop the HomeTest import and switch the three TextView reads to `text(po, …)` and `text(lv.getChildAt(1), …)`. The call `started(ActivityPersonOther.class)` now resolves to the inherited method. HomeTest probably still declares its own `started`, which needs a look so it doesn't clash with or shadow the base version. The label read through nested LinearLayouts stays as it is, because it isn't a plain findViewById. The tests should keep the same assertions, "小刚", "25/广东广州/天河" and "人很好", so the refactor is pinned by unchanged expectations.